When the H5 page calls into the app through the JavaScript bridge, almost nothing it does shows up in the logs we actually read. Calls such as bloodPressureSingle, todaySteps, todaySleep, closePage and the callJs round-trips, plus the step and sleep sync and upload results, are all logged at debug level and get lost or filtered out. We need these traces to appear reliably alongside the BLE connection and activity logs, so that bridge, sync and measurement problems can be followed from a device's log output. The message text should stay as it is.

Every trace in the JavascriptBridge goes through LogUtils.d. That covers the constructor's instanceof check and each @JavascriptInterface entry point: bloodPressureSingle, closePage, ecgSingle, heartRateContinuation, heartRateSetUp, heartRateSingle, openNavigator, openPage, roomTemperatureSingle, spoSingle, temperatureSingle, todaySleep and todaySteps. It also covers the internal paths: syncSleepData, fetchSleepPage, the sleep upload, the startMeasure result switch, the step computation, uploadSteps' onError and onSuccess, closeContinuousMeasure's callbacks, and the onReceiveValue in callJs. The messages themselves are useful. Their level is the problem. Debug output is probably filtered out by the LogUtils configuration or by the logcat filter people use, so none of this appears when we trace what the H5 page asked for and what came back.

I will raise each of these calls to LogUtils.e and keep the arguments exactly as they are. The two-argument form, such as "JavascriptObject " followed by the detail, should stay two arguments. Judging by how it is written, LogUtils here is variadic over its contents, and I am changing only the level method and not how the arguments are passed. The object-only calls, LogUtils.d(sleep) and LogUtils.d(info), become LogUtils.e(sleep) and LogUtils.e(info) in the same way. Some messages sit in callbacks whose names don't match them. One is the "onFail" text logged from onStart in the step path. Another is the "关闭持续测量失败" message in closeContinuousMeasure's onStart. I will leave the text and the control flow alone, because this task is about visibility and not about rewording.

An obvious alternative is to lower the global log filter so that debug output gets through. That would also let through every other debug trace in the app and in any library that uses the same utility, so the signal would drown. Another option is a dedicated tag. That would still need the right level to survive filtering, and it would mean touching every call site anyway. Raising the level at the call sites we care about is the smallest change that makes these lines visible, so that is what I'll do. The same treatment goes to MyActivity, OtherSetActivity and BleDeviceService, so the bridge logs line up with the reconnect, upload and RSSI traces. In BleDeviceService, onStartConnect moves from LogUtils.i to LogUtils.d, while onConnectFail and the RSSI callbacks move up to e.

One cost needs checking. Anything that treats error-level output specially will now see many routine entries. That includes a file writer, a crash reporter or a log upload hook, if LogUtils is configured with one. I haven't confirmed how it is set up, so that still needs a look. Some of these messages also carry payloads, such as JSON of sportInfo and the sleep beans, and the callJs value. At error level they may be persisted more readily than before.

Nothing about behaviour should change. Every branch, callback, callJs invocation, cache write and EventBusHelper.post stays where it is. Only the method name on LogUtils differs. The risk is limited to picking the wrong overload or accidentally editing a string while touching these lines, so I will keep each edit to the single identifier.

This is awkward to unit-test. The useful checks are that no LogUtils.d call is left in JavascriptBridge, and that each message string and its argument order are unchanged. On a device, with logcat filtered to error level, triggering todaySteps, todaySleep, a single measurement and closePage from the H5 page should show the matching "JavascriptObject" lines. A successful step upload should also show "返回H5:".